The announcement ("gonggao") info accessors are named as if they store a JSON array, but the stored value is a single JSON object, and getGonggaoImgUrl parses it as one. The misleading name invites callers to store arrays. Rename the accessors so their names match the object they hold, keep the stored behaviour the same, and update every caller and test.

Right now setGonggaoInfoJArr and getGonggaoInfoJArr read and write the "gonggao_info_json_info" preference key, with "{}" as the default. getGonggaoImgUrl reads the value through the getter and, unless it is empty or "{}", parses it with JSONObject.parseObject to get "filePath". A comment in the getter even has to warn that the value is an object, not an array. That shows the name is the problem. I rename both methods to the JObj form, which matches the neighbouring tab_info object accessor. Then the warning becomes redundant, and I shorten the comment to just the "{}" marker note. I keep the key name unchanged so values already stored still load.

Behaviour stays the same. Null passed to the setter still goes to putString, so a later read returns "{}". Invalid JSON still makes getGonggaoImgUrl return "". Every caller of the old names needs updating; the one in getGonggaoImgUrl is obvious, and others probably exist elsewhere in the project. The test should use the new names and still check three things: a stored object gives RES + filePath, "not json" gives "", and null gives "{}".